The home-screen setting is compared against bare numbers (0–3) in the report map, the report list, the sliding menu and Home's launch switch. Nothing ties a number to its meaning, so one screen could drift out of step with the others. Each check should name the screen it means.

ReportMap.isHomeScreen returns true when app.getSettings().getHomeScreen().intValue() equals 2, and ReportList does the same against 1. Home's switch and SlidingMenu's row-hiding logic rely on the same numbering, with 0 for menu buttons and 3 for starting a new report directly. The meaning of each number lives only in comments, so a wrong number would compile without complaint. I want named int constants on UserSettings for all four screens, so every caller refers to the same definitions. They have to be compile-time constants, because Home uses them as case labels. A local constant in ReportMap would not fix the drift, since every other caller keeps its own copy of the number.

Here I only import UserSettings and compare against the map-view constant. Behaviour must not change, so the constants have to keep the values 0, 1, 2 and 3 exactly. A test should check that ReportMap.isHomeScreen is true only for the map value and that ReportList.isHomeScreen is true only for the list value.